In the bank product list, each row is supposed to show the product's remote image, with a local icon chosen by product code while that image loads. Today the remote image often never appears: rows stay on the local icon even when the image URL is valid. When the remote load does fail, the row can end up with no icon at all instead of keeping the local one. I want the remote image to replace the local icon once it arrives, and a failed load to leave the local icon in place.

Right now the custom target's onLoadStarted calls the super method with the placeholder and hides the avi spinner. It then picks a local drawable by testing the product code in this order: starts with "WA", then "PAJAK", then "PKB", then viewHolder.isNumeric, and otherwise the default ic_logofcm. Each branch starts a new Glide.with(context).load(R.drawable...).into(viewHolder.imageViewProduk) request. Glide tracks one request per target view, so starting a second load into the same ImageView clears the remote request that is still running. That is why the remote image never shows up. The local drawable "wins" every time because it is started from inside the remote request's own start callback.

My fix is to set the icon directly with setImageResource in each branch. That leaves the remote request as the only Glide request on the view. I could instead pass the local icon to the outer request as a placeholder or error drawable. But the branching logic sits inside the target callback, which has the product in scope, and keeping it there is the smallest change. The skipMemoryCache and DiskCacheStrategy.NONE options on some of those inner loads stop mattering once those inner loads are gone. The comment above the branches should say why the icon is set directly, so nobody puts a Glide call back in.

The second problem is onLoadFailed. It forwards errorDrawable to the super method. If the outer request has no error drawable, that is probably null, and a view target would then clear the icon that onLoadStarted just set. Passing viewHolder.imageViewProduk.getDrawable() instead keeps the local icon on failure. The spinner is still hidden afterwards.

Edge cases: when a recycled view holder binds a new product, onLoadStarted runs again and picks the icon for the new code, so stale icons should not stick. I still need to check whether the outer request sets its own placeholder, since super.onLoadStarted will apply it just before the icon overrides it. A test should check that after a successful remote load the view shows the remote bitmap, not the local icon. It should also check that after a failed load the view still shows the icon matching the code prefix, and that each of the five branches picks the expected drawable.